Box borders are painted wrongly wherever two sides meet. Each side is drawn as a full-length rectangle, so the corners are square and whichever side is painted last covers them. A box with three red sides and one blue side shows the blue running through both left corners instead of meeting the red on a diagonal. Dotted, dashed and double borders also pick their thickness and direction from the shape of the strip, which breaks on small boxes. Corners should be shared the way browsers draw them, and each side should use its own declared width.

Today the border painter hands `paintBorderSide` one rectangle per side. Top and bottom span the whole border box width. Left and right span the whole height. The sides are painted in the order top, right, bottom, left, so the left side covers both left corners and the right side covers the top right corner. With a single border color nobody notices. With different colors, say `border-color: #ff0000 #ff0000 #ff0000 #0000ff`, the corners are plainly wrong: they should be split diagonally between the two sides that meet there.

The styled cases have a second problem. For dotted and dashed, the thickness is `Math.min(w, h)` and the line direction is decided by `w >= h`. For double, the stripe thickness is a third of `Math.min(w, h)`. All of this guesses from the strip's dimensions rather than using the side's declared width. On a box shorter than its border width, a vertical strip can be wider than it is tall. It is then drawn as a horizontal line with the wrong stroke.

I'll change `paintBorderSide` to take the side index, the border rectangle `r` and all four widths. It can then use `widths[side]` as the thickness and the side index (0 and 2 horizontal, 1 and 3 vertical) for direction. The solid case fills a shape for that side rather than a rectangle. I am not computing polygons inline. I'll ask the view root's `ShapeFactory`, which is a field and a `getShapeFactory()` accessor on `ViewRoot`, to `createBorderSide(side, r, top, right, bottom, left)`. Keeping the geometry in one factory lets printing ask for split rectangles instead of trapezoids, as the accessor's doc notes. I reach it through `context`, which is probably the view root here; that needs a check. Passing the four widths is necessary because the miter at each corner depends on both adjacent widths.

Double borders reuse the same factory. The outer stripe is `createBorderSide` on `r` with each width reduced to its ceiling third. The inner stripe is the same call on a rectangle inset by `width - third` on each side, so it sits against the padding edge. Both stripes then get mitered corners that line up with the neighboring sides. The `width >= 3` threshold stays. Dotted and dashed keep the stroke approach, but the line now runs along the middle of the side's own strip, computed from `r` and `width`. I return early when the side's width or `r`'s width or height is not positive, since an empty shape is pointless. Dotted and dashed corners still aren't mitered; the stroke just runs the full length.

Separately, `getContainingBlockBox` declares `throws Exception` in both this class and `ViewRoot`, which forces callers into try/catch for what is really a programming error. I'll switch both to `IllegalStateException` and drop the throws clause. Any call sites that catch the checked exception need a look, because a catch of plain `Exception` around code that no longer throws it still compiles, but it may now be dead or misleading.

The layout test should paint a 20 by 20 div with a 4px solid border that is red on top, right and bottom and blue on the left. It should then sample pixels: blue in the middle of the left side, red in the middle of the top. Near the top-left corner, a pixel above the diagonal should be red and one below it blue, which fails under the old overlapping rectangles. The same test can cover image and canvas painting, which I am wiring up at the same time.